In the report-a-parking-space flow, the dialog callback and the handler that submits the report name their two text fields `startDate`/`endTime` and `location2`/`landMark2`. The fields actually hold the parking place name and its landmark, so the names mislead anyone reading or changing the code and invite mixing up which field is which. The parameters should be named for what they hold, consistently across the callback and the handler. Behaviour must not change: validation, text cleanup and the submitted request stay the same.

When the user confirms the "Report A Parking Space" dialog, the anonymous `onUpdateParkingDialogActionListener` gets two `EditText` values named `startDate` and `endTime`. Those names probably come from a date-range dialog. For position 0 it passes them to `handlePositiveEvent`, which calls them `location2` and `landMark2`. That handler checks that both trimmed texts are non-empty. It turns "/" and "#" into spaces in the place name and landmark, then builds the addspace URL from the selected marker's latitude and longitude and the encoded strings. Nothing is broken. The trouble is that the first field is the place name and the second is the landmark, and neither set of names says so.

I'll rename the parameters to `locationText` and `landMarkText` in both the listener override and `handlePositiveEvent`, and use those names in the call between them. Using one pair of names in both places makes it plain that the values pass straight through in the same order. The "Text" suffix keeps the widgets apart from the local `placeName` and `landMark` strings taken from them. I won't rename the interface method itself. Its parameter names are local to each override, and changing the interface in `CommonDialog` would spread the work to other callers.

This is only a rename, so behaviour should not change. The emptiness check, the character replacement, the `Uri.encode` calls and the URL format all stay the same. Argument order is the one thing to watch: the first field must still become `placeName` and the second `landMark`. A test should fill the two dialog fields with distinct values containing "/" and "#" and check that the request URL puts the first under parkingName and the second under landmark.